In the planet commerce tab, survey data the player flew and brought back never shows up for sale. Completing a survey marks its planet as surveyed, and the list hides surveys of surveyed planets. Players should be able to sell their own survey results.

Right now, for category 6 the trade list parses `rw.note` as a decimal planet index and looks the planet up with `findCharacterById`. It then skips the row when `planet.isOpen` is set. Finishing a survey is what sets `isOpen`, so any survey the player actually carries is always filtered out. The filter hides exactly the items it exists to show. The parse is also fragile: a non-numeric note throws `NumberFormatException`, and an out-of-range index fails the lookup. The survey item's tag probably holds the planet type rather than an index, which would make the lookup wrong as well.

I considered flipping the condition to skip unsurveyed planets instead. That still depends on the tag being an index, and a survey item only exists after its planet is surveyed anyway. So I drop the type-6 check entirely and let survey data go through the same `Reward` comparison as categories 1, 2 and 7, leaving a short comment on why there is no filter.

A test should mark a real planet as surveyed and put its survey item, tagged with the planet type, in the hold. It should then select it by planet name in the commerce tab and sell it. It should assert that credits rise by `SurveyTask.computeValue` for that planet and that no survey slot is left in the hold.